CommonUtils has two methods for the device language: getLanguage and getLanguage2. The second only forwards to the first, so callers pick between two names for the same value. Callers should use a single language method so the naming is no longer confusing.

Right now getLanguage2 does nothing but return getLanguage(), which is Locale.getDefault().getLanguage(). Its doc comment says it is the name callers use for the X-Lang header, login and heartbeat. The alias adds nothing, and it raises the question of whether the two values can ever differ. I'd rather remove the wrapper and point every caller at getLanguage. I could keep getLanguage2 as a deprecated alias, but nothing needs it, and keeping it would leave the same ambiguity.

Known callers include the password and UID logins in PyuLoginView, the Facebook and Google logins and fetchCommonData in PyuActStart, buildAppInfo in PyuHeartService, and the X-Lang header in HttpClient. Other callers may exist elsewhere in the project, and the compiler will catch any I miss once the method is gone. Behaviour should not change, because the value is identical. A test could check that the X-Lang header and the login lang field still equal Locale.getDefault().getLanguage().